Several files refer to the RxJava observable type under an unclear alias, b0_2, instead of io.reactivex.Observable. Other Rx types have the same problem. This makes signatures such as HistoryRefundView.InitialEventProvider.provide() hard to read. I want these files to use the real type names, with no change in behaviour.

InitialEventProvider implements EventSource<Unit>. Its provide() is declared to return b0_2<Unit> and builds that value with b0_2.n3(Unit), so the file imports io.reactivex.b0_2. The same opaque alias appears elsewhere. In the feed intents and the MainView action sources, b0_2 is used the same way. The scroll tracker also has c_2 and e_2 where Disposable and PublishSubject are meant. One way out is a project-wide typealias. I prefer to switch the import and the declared types to io.reactivex.Observable, because that matches how the Java HistoryApi is to spell the type in full.

I leave the factory call n3 as it is, because its name is unclear and renaming it is a separate question. I keep the emitted value, Unit, the same. EventSource's declared return type probably has to change in the same way so that the override still compiles, and that still needs a look. A test should check that provide() emits Unit once.